The web-view login flags the whole login as failed when any sub-resource fails to load, such as an image or script, even though the page itself loaded. On older Android versions, redirect URLs are not intercepted, so login never completes there. Both should work reliably.

Right now the onReceivedError override calls request.isForMainFrame() and throws away the result, then sets loadError to true no matter what. That means one broken favicon or tracking script on the provider's login page marks the load as failed. The call was clearly meant to guard the flag, so I'm wrapping the assignment in that check. Then only main-frame failures count, and sub-resource errors are ignored. Earlier in the method there's an early return I'm leaving as it is.

Next, only the WebResourceRequest variant of shouldOverrideUrlLoading is overridden. Older WebView versions call only the String-url variant, so shouldInterceptUrl never runs there and the callback URL loads instead of being caught. I'm adding that override and having it delegate to the same shouldInterceptUrl, so the interception logic stays in one place and can't drift between the two versions. A test should check two things. First, a sub-resource error leaves loadError false while a main-frame error sets it. Second, both overrides return the same result for the same URL.